The networking layer in TelogAPIService no longer builds. Its get, post, put and delete helpers call the shared request builders with argument names those builders do not accept. The service classes built on it also fail to compile: they call get without passing a response type, and they read responseBody straight from the execute*Request results, which are typed as nullable. I want this layer to compile again with types that match what it really returns, so that the service code on top of it builds without null checks it does not need. Request behaviour, including the offline handling, should stay the same.

TelogAPIService wraps OkHttp for the concrete services. Its inline reified get, plus post, put and delete, check BaseNetworkUtils.getInstance().isNetworkOk. When the network is up, they build a Request through RequestBuilders.makeGetRequest, makePostRequest, makePutRequest or makeDeleteRequest and run it on Dispatchers.IO. A lower tier of execute*Request helpers builds requests by hand and passes them to getResponse. getResponse enqueues the call and suspends in suspendCoroutine until the callback fires. Every one of those helpers is declared to return HttpResponseModel?.

The compile errors have a few causes. The builder calls use named arguments url and body. The RequestBuilders functions name those parameters endpoint and content, so each call site fails. The get helper requires responseType: KClass<T>, but callers such as getting the call status for a recorder just return get("/api/recorders/.../callstatus") and expect T to come from the declared return type. In getResponse, onResponse hands over a Response?, so continuation.resume(Answer(response)) produces an Answer<Response?>. That does not match the declared suspendCoroutine<Answer<Response>>.

For the builder calls, I'll rename the named arguments to endpoint and content at each site and leave the local variables alone. That is the smallest change and keeps every caller of get/post/put/delete as it is. In the put overload whose local is called body, the mapping becomes content = body. For get, I'll default responseType to T::class. The function is already inline with reified T, so the default costs nothing and callers that pass the class explicitly keep working. I considered making responseType required and updating every caller instead, but the reified parameter already carries that information. For getResponse, I'll widen the continuation type to Answer<Response?> instead of forcing a non-null assertion in the callback. A null response then stays a value the later code can check, not a crash inside an OkHttp thread.

On nullability, getResponse starts by creating a non-null HttpResponseModel, and that is probably the object it returns. The failure paths appear to throw WebServiceException rather than return null. If so, the HttpResponseModel? return types on getResponse and every execute*Request helper are inaccurate. Callers like the alarm fetch in TelogService read httpResponse.responseBody directly, which only compiles once the type is non-null. I'll make all of these return HttpResponseModel. I still need to check that no branch in getResponse returns null, or the new signature would be wrong.

Other code has to move with this. In TelogService, the alarm call passes requestHeaders and isXmlHeader, which the internal executeGetRequest(url, headers, runSilently) overload does not take, so it becomes headers = headers. putMaintenanceCall uses path and includeOrgGuid and needs url and body. The TelogAPI interface needs its nullability aligned: Map<Int, Int> for channel assignments, Answer<DateTime?> for getCallStatusUpdateTime, List instead of MutableList for battery replacement. FXSyncService's downloadWebMapConfigJson needs override. Other call sites probably need the same kind of fixes, and I'll follow the compiler through them.

Most of this is verified by the build succeeding. Beyond that, a test should check that get infers the response type from the call site without an explicit class. It should also check that getResponse returns a non-null model on success and still raises WebServiceException on failure. Finally, when isNetworkOk is false, no request should be built or sent, matching the comment in get.